Across the filler and placeholder classes, random numbers come from a helper in androidx.fragment.app whose class and method names, e and d, are single letters that say nothing about what they do. Every caller should use a descriptive name instead, so the calculation code reads clearly and stays easy to maintain.

In this class, getCurrentDate takes a base value from FillerHelper.logAndRandomInt, gets a multiplier from e.d(83), and passes baseValue * multiplier - baseValue / multiplier on to FillerCommon.printCalculationAndCalendar. The names e and d are unclear, and the same pattern runs through many activities and filler classes. Going by the callers, it probably returns a random int bounded by its argument. I am renaming the helper itself, not wrapping it in a better-named forwarder. A wrapper would leave two names for one thing. I am keeping the argument and the surrounding arithmetic exactly as they are.

Every file that imports androidx.fragment.app.e has to switch to SharedHelpers.randomInt in the same change, or compilation fails. That includes one PlaceholderActivity that uses the fully qualified androidx.fragment.app.e.d, so a search on the import alone would miss it. The helper's own definition also needs renaming, and I still need to check that no reflection or string-based lookups refer to the old name. A test should confirm that the project builds with no remaining references to e.d. It should also confirm that randomInt keeps the old bound and return behaviour, so that the division by multiplier behaves exactly as it did before.